The field on Level that holds per-sector geometry is called models, but it holds Sector objects indexed by sector number. It is easy to confuse with the per-type object definitions (modelDefs) and the actor animation data. Code in the Projector that walks portals, finds walls, tests containment and resolves collisions reads Level.models[sector], and that reads as if it were fetching a model rather than a sector. I want the name to say what the data is. The shared actor animation array should get a clearer name too. Behaviour must not change at all.

Every geometry routine in Projector starts by pulling a Sector out of Level.models: findPortal, findWall, contains, the hint walk and the brute-force sector scan, collideWalls, and the actor-vs-sprite pass. Each then reads fields such as portals, portalCount, walls and the bound coordinates. The Javadoc on the field already calls it "sector geometry indexed by sector number". Meanwhile Level also has modelDefs of type ObjectModel[] and an ActorModel array named animations. Three "model"-ish names for three unrelated things make the collision code hard to follow, especially in the spot near the end of the actor pass where Level.models and Level.modelDefs sit next to each other.

I am renaming the Level field to sectors and the ActorModel array to actorModels. I considered keeping models and only fixing the comment, but the confusion is at the use sites, not at the declaration. The local variables stay named model. Renaming them would mean touching every use inside each method for no real gain, and "the model of this sector" still reads fine. This is a pure rename of a static field, so the indexing, the loop bounds (sectorCount, portalCount) and the arithmetic all stay exactly as they are.

Every reference has to move together or the build breaks. That includes Projector, the particle and effect code in Level itself, the startLevel cleanup that nulls frameVertices and frameNormals, and the test helpers in LevelPlayTest (portal centre computation and sectorAt). Wherever the arrays are allocated and filled also needs a look, probably in the level loader. The existing play tests are the right check. They should still locate sectors and cross portals identically, and a full compile confirms no stale reference to models or animations is left.